The image chooser passes bare literals 0 and 1 to the edit screen to say whether the picture came from the camera or the gallery. Only a comment explains what they mean. The source should be named in the calls so the meaning is plain and a mix-up stands out.

In onActivityResult, the REQUEST_CAMERA and REQUEST_GALLERY branches both call EditPictureActivity.showActivityForResult with the URI from data. The only difference is the third argument: 0 after the camera, 1 after the gallery. A comment is the only thing explaining those numbers, and both the comment and the literals have to stay in step with whatever EditPictureActivity expects. I'll refer to named source values on EditPictureActivity, FROM_CAMERA and FROM_GALLERY, so the meaning sits next to the code that reads it. I'm keeping the int parameter rather than adding two separate entry points, because that leaves the method signature and other callers alone.

The constants need to keep the values 0 and 1. If they changed, the edit screen would probably handle camera and gallery images the wrong way round. I also need to check where EditPictureActivity reads this argument and make it compare against the same names. Behaviour should not change, so a test should pin down that each request code still sends its matching source value with the same URI.